Clearing the Spotify search field can crash the list or leave it inconsistent. Emptying the query clears the results list on the filter's background thread while the adapter may still be reading it. It also leaves the old query recorded, so retyping the same text may not search again. Clearing should reliably empty the list and allow a fresh search.

Right now, when the filter receives empty text, `performFiltering` calls `results.clear()`. Filter runs `performFiltering` on a worker thread. The adapter backing the list reads `results` on the UI thread, so mutating the list there can race with `getView`/`getCount`. That can cause index errors or a mismatch between the count and the list contents. In the other branch near the top of the file, `results.clear()` runs but `lastQuery` keeps its old value. If the search logic skips requests when the text equals `lastQuery`, which is probably how it dedupes, then typing the same query again after clearing would show nothing.

My plan is to move the clear into `publishResults`, which Filter calls on the UI thread, guarded by the same empty-text check, right before `notifyDataSetChanged()`. In `performFiltering` I only reset `lastQuery` to null. I also reset `lastQuery` in the other branch near the top where `results` is cleared. A test should cover three things: clearing the field empties the list, retyping the previous query triggers a new request, and the list never changes off the UI thread.